When a new video's upload fails, for example with no network or with the backend refusing it, the pending row stays in the table, but nothing tries it again until something else happens to run the upload job. Such a failure should lead to a later retry once a network is available, so recorded videos don't sit unpublished indefinitely.

Right now startUploadVideo builds the pending row, inserts it through notificationDao, hands it to videoRepository.saveVideoEntity, and then calls uploadVideoContent. If that call throws, the exception goes to the caller and the row stays pending. UploadVideoContentService already walks the pending rows and resumes each one, but the failure path has no way to get that job run. So I want the job to expose a small schedule(context) in its companion. It would build a JobInfo under a fixed id requiring NETWORK_TYPE_ANY and submit it to JobScheduler. Because the id is fixed, scheduling again replaces a job that is already pending instead of stacking up duplicates. The id has to differ from the asset download job's 0, so I use 1.

In startUploadVideo I wrap only the uploadVideoContent call. On any exception I schedule the job and rethrow, so callers still see the failure exactly as they do today. The public uploadVideoContent stays as it is, because the job itself calls it, and a failure there already asks for a reschedule. That keeps the job from scheduling itself a second time. The test should do the following: make an upload fail with nobody signed in, then assert that a single pending job exists for the service with NETWORK_TYPE_ANY, then sign in, run the job, and check that the backend holds the file's bytes.